When data script names are listed with spaces after the commas, for example "a, b", a name with a leading space and the same name without it are kept as two separate scripts. They are also counted twice in scripts.quantity. Each script name should be counted once however it is spaced.

Right now, in both places that read a property value, the value is split on commas and each raw piece goes into dataScripts. The pieces are only trimmed later, inside the loop that builds the joined data string. So " a" and "a" end up as two different set entries, and the existing comment says outright that both count in scripts.quantity. The joined string can then repeat the same name. The cleanest fix is to trim each name at the point it goes into the collection, so the set itself removes the duplicates. Trimming only in the join loop cannot fix the count, because the set size is already settled by then.

Both split loops need the same change, and the comment should now say that names are trimmed when added. The trim in the join loop becomes redundant but does no harm. A piece made only of spaces, as in "a, ,b", probably becomes an empty entry; that still needs a look. Tests should check that "a, a" and "a,a" produce one script and a quantity of 1, and that the joined data has no stray spaces.